The quotation screen's removals are not reliable. Removing a supplier from one quotation can probably also drop that supplier's quotes in another quotation. Any failure is swallowed, and the user gets no message. Removing requisition items shows "Item(ns) removido(s) com sucesso!" even when a step inside failed. Removing a supplier should affect only the quotation that is open and should report the first failure. Removing items should stop and report the first failure. The tests should also cover a stored dollar quote opening with its own values and marking all of a supplier's priced products as winners.

Today, removing items in IF_Cotacao loops over each item's ItensCotacao and calls controleItensCotacao.remover without looking at what comes back. It saves the requisition item with controleItensRequisicao.gravar the same way, and the supplier cleanup through removerCotacaoFornecedor ignores its result too. Everything sits in a try whose catch is empty. Afterwards the table reloads and the success dialog appears no matter what happened. The supplier removal has its own gap, which its doc comment admits: exceptions are swallowed without a message, and the table is then not reloaded.

The cause is the same in both places. The controllers report failure through their returned message, not through an exception, and the empty catch hides any exception that does occur. For supplier removal, the current doc comment only says "the supplier's ItensCotacao", with no mention of the quotation. Together with the fact that one supplier unit can be in two quotations, this makes me think rows from other quotations are probably removed too. I still need to check the query it uses.

The fix is to turn every non-success result into an exception. In the item loop I add a small helper, confirmarRemocao, which throws unless the result equals "Registro removido com sucesso!". The gravar result is checked against "Registro gravado com sucesso!". The catch then reloads the table, shows the exception's message, and returns, so the first failure ends the removal and the table shows what is left. I choose this over collecting all errors and going on: a half-removed item whose ItensCotacao are gone but whose requisition still carries the quotation number would be worse than stopping. The success message moves out of the failure path. Supplier removal is limited to the active quotation and reports its first failure the same way.

Some edge cases matter. If gravar fails, the lookup that decides whether the quotation has no more items would still count the item, so stopping before it is correct. The cotacaofornecedor rows are removed only when no items remain, and those removals now go through the check as well. Reloading before the message means the user sees the real state behind the dialog.

The tests need to pin this down. In the supplier-insertion test, AGRO PECAS (unid1) is already in the first quotation. I record its row count there, insert forn1 into the second quotation, and check that one row exists. After cancelling and selecting it in tbFornecedor, I remove it and assert three things: the message "Fornecedor removido com sucesso!" appears, the second quotation has zero rows for it, and the first still has the count recorded earlier. Clearing mensagens first makes sure the message comes from this removal.

Two behaviours next to these get coverage while I am here. In the price test, I update the oleo row for unid1 to valorAlt 10, precoUnitAlt 1 and currency DOLAR. I then open the quote form through btCotarPrecosProdActionPerformed and check that vfValorAltCot shows 10 and vfValorCotMoedaCot shows 5. Afterwards I cancel and put the row back to 50, 5 and REAL so later checks are not affected. In the winners test, calling marcaTodosPessoa with unid1 should leave one winner for unid2 and three for unid1: the screws move over and the filter stays. btSelecMelPrecActionPerformed should then give unid2 three winners again.